Several phone fragments use variable names that mislead anyone reading the query and click-handling code. In MediaMainFragment, the array of selection arguments passed to the CursorLoader is called `proj`, which reads as if it were the projection, even though QueryContents.PROJECTION is passed separately. The item id taken from the grid is called `idS`, and the spinner callback's id parameter is just `l`. Sibling fragments have the same habits, and some even carry names copied from another screen. I want these names to say what the values are, without any change in behaviour.

Right now onCreateLoader in MediaMainFragment builds `selection` as "content_category=?" and puts `mTopCategoryId` into a String array named `proj`. When `SearchReceiver.currentQuery` is set, it adds the "title LIKE ? OR description LIKE ?" clause and rebuilds `proj` with the category and two `%filter%` values. That array then goes into the selectionArgs slot of the CursorLoader, next to `QueryContents.PROJECTION`. The name is the whole problem. A reader sees two "projections" side by side and could reasonably worry that the column list is being overridden. The click handler has the same kind of issue with `idS`, which is the content id returned by `contentAdapter.getItem(pos)` and handed to `updatePopupForContent` or `updatePopupForPodcast`. The spinner's `onItemSelected` names its row-id parameter `l`.

The fix is only renaming. `proj` becomes `selectionArgs`, matching the CursorLoader parameter it fills. `idS` becomes `contentId`, and `l` becomes `id`, the conventional name for that callback. I'm keeping the structure as it is: the array is still rebuilt in the search branch, and the VIDEO/podcast branching stays put. Mixing a refactor into a naming pass would make it harder to confirm that behaviour is unchanged. One thing I do need to check is that naming the parameter `id` in the anonymous `OnItemSelectedListener` doesn't shadow an outer `id` that the body relies on. `onCreateLoader` has its own `id`, but that lives in a separate method. Still, I should confirm nothing inside `onItemSelected` refers to a field or local called `id`.

The same cleanup applies elsewhere so the fragments stay consistent. SearchCategoryFragment and ThoughtLeadershipFragment also use `idS`, and ThoughtLeadershipFragment also names its selection-args array `proj`. In CaseStudiesMainFragment the spinner adapter and options are called `thoughtLeadership...`, apparently carried over from the other fragment, and its listeners call the parent parameter `father`. Those become `caseStudies...` and `parent`. In each case every use has to be renamed together, including the captured `final` adapter referenced inside the anonymous listener. Otherwise the code won't compile.

Since nothing in behaviour changes, the tests only need to confirm that the loader still gets the same arguments. With no search filter, the selection is "content_category=?" and the args hold just the category. With the query "tax", the args are {category, "%tax%", "%tax%"}. Clicking a grid item should still open the VIDEO popup or the podcast popup depending on `mTopCategoryId`, and a null item should still do nothing. A clean compile across all the touched fragments is the main check.